The Start test, which plays the host's part of launching EditorActivity on an image the way a file manager would, builds its own ACTION_VIEW intent and writes the screen PNG by hand. Other tests that open the editor or save bitmaps probably need the same steps. I want this test to use the shared helpers for these steps so there is one place to maintain them.

Right now start() reads the "image" system property and wraps the absolute file in Uri.fromFile inside an Intent with ACTION_VIEW. It passes that intent to Robolectric.buildActivity(EditorActivity.class, intent).setup().get(). Later it draws the decor view into an ARGB_8888 bitmap and compresses it as PNG at quality 100 through a FileOutputStream that it closes by hand. That close is not guarded, so an exception while compressing would leak the stream. These two steps are generic fixture work, and a Fixtures class with view(Class, File) and write(File, Bitmap) seems to be the place for them. I will call Fixtures.view(EditorActivity.class, file.getAbsoluteFile()) and Fixtures.write(new File("target/screen.png"), screen). The code after that uses the returned File for the printout.

I still need to confirm in Fixtures that view really does ACTION_VIEW with a file Uri and calls setup(), so the isFinishing() check keeps the same meaning. I also need to confirm that write returns the file it was given, since the message prints out.getAbsolutePath(). Once this is done, the Intent, Uri, Robolectric and FileOutputStream imports are no longer used and can go. Behaviour should not change: a good image still produces target/screen.png, and an image the editor rejects still prints "could not open" and returns early.